Date helpers are still imported as utils.DateUtils2 in this sleep statistics view-model test and in the app and test code around it. The project's date helpers should be used from dates.DateUtils everywhere, so callers reach one consistently named class and none is left on the old one.

This test builds "yesterday" with DateUtils2.addDays(today, -1) and hands "today" to getSleepStatisticsData on SleepStaticsViewModel. Pager fragments, the recovery detail fragment and the recovery and sleep tab tests go through the same utils.DateUtils2 class. They use addDays, getDayStart, startOfDay, isSameDay, getMonthDayCount, getCalendar and format. The project is moving these callers onto dates.DateUtils. Any file still importing the old class would keep two paths to the same helpers, and it would stop compiling once the old class goes away. The fix is a rename of the import and the call sites, with no change in behaviour.

The same method names should exist on dates.DateUtils with the same signatures and meaning. I still need to check that. Negative offsets such as -1 and -30 * 365 in addDays, and isSameDay across midnight, need to behave as they do today. Nothing new needs testing. The existing assertions should simply keep passing, for example that the sleep ratio is empty when there is no data.